Two tests in the event-publishing form's test class each fill in the same long run of form fields before they get to what they actually check. One checks that a missing title or time keeps the event unsent; the other checks that a quick second tap on submit publishes only once. The copies are nearly identical but differ slightly in ordering and style, so they could quietly drift apart. I want one shared way to bring the form to "complete except for the name," so each test reads as its own scenario and future form changes need only one update.

Right now `missingTitleOrTimeKeepsTheEventUnsent` and `aQuickSecondTapOnSubmitPublishesTheEventOnce` each repeat the same steps. They type "20" into `text_publish_event_limit`. They tap the category row and feed back a `TagLabel("21", "跑步")` under `extra_label`. They tap the address row and feed back a `LocationInfo` for 西湖文化广场 under `extra_address`. Then they call `pickTime` for a start at hour 9 and an end at hour 12, both three days out. The first test builds the label intent before clicking, and the second inlines it. The only real difference is that the second test also types the name "晨练太极", and it types it first.

The duplication isn't causing a failure today, but it is noise. A reader has to compare two blocks line by line to see that they set up the same state. If the form gains a required field, both blocks need the same edit. The sibling venue test is getting the same treatment, with its category-menu opening pulled into a `pickCategory` helper. Doing the same here keeps the test suite consistent.

I'll add a private static helper next to `pickTime` that takes the activity and fills everything except the name. I'm keeping the name out of it on purpose, because the missing-title test needs the form in exactly that state to assert that submit is disabled. A helper that filled everything, with a parameter to skip the name, would fit both tests too. But it would hide the one field the first test is about behind a flag. Leaving the name to each caller makes the scenario visible at the call site.

One subtlety is ordering. In the double-tap test, the name will now be typed after the other fields rather than before. I expect submit enablement to be recomputed whenever any field changes, so the order shouldn't matter. The `assertTrue(submitEnabled(a))` that follows will confirm it. If it ever failed, that would point to a real bug in how the form updates its submit state, not to a test artifact. In the missing-title test, the label intent was created before the category click and will now be created inline after it. That changes nothing, because the result is only delivered after the click.

No production code changes. The existing assertions are what guard the refactor. The first test should still see submit disabled with no title, then go on to its later steps exactly as before. The second should still see submit enabled, and after two quick `action_submit` menu clicks it should still publish the event once. The `pickTime` helper stays as it is, and the helper's javadoc should say plainly that the name is left empty.